The helper classes around the background service carry names that hide what they do. The field that ActionRunnable keeps to reach the service is called `holder`, and its type is a generic "binding" name, though it receives service actions. The progress callback's type is also named as an activity holder. The names should say what each role is, so the runnable dispatch code is easier to follow and maintain, with no change in behavior.

ActionRunnable7 is a switch over an index that casts `target` to whatever the case needs. In cases 1 and 2 it reaches the service through `((ActionRunnable) ...).holder.service`, and case 19 reads `progressReporter.callback` into a `ProgressActivityHolder`. In ActionRunnable3 the same object shows up as `ServiceBinding`, on the Bluetooth-state branches, on `handleCommand` and in the import case. So the field name `holder`, the type name `ServiceBinding` and the type name `ProgressActivityHolder` all describe the wrong thing. The object acts on behalf of the service, and the callback hosts a progress activity. I am renaming the type to `ServiceActionReceiver` and the field on ActionRunnable to `receiver`. The progress callback type becomes `ProgressHost`, and it still exposes `activity`. In ActionRunnable3 one cast moves from `BandQueueListener` to `BleRunnable`, which is probably a rename of that class as well.

I am doing a straight rename rather than adding wrapper types or adapters. Every use only dereferences `.service` or `.activity`, so the new names need no other change. I am leaving local variable names such as `progressActivityHolder` and `serviceBinding` for now, to keep the edit small. Everything else in the switch stays the same, including the `isFinishing`/`isDestroyed` guard, `executeOnPool` and the Bluetooth state handling. The class declarations, the ActionRunnable field and every other cast site across the project still need updating, so I will do a full search for the old names. The main check is that the project compiles. A test could also confirm that the command and Bluetooth-state dispatch still reach `BaseService`.